The API helper's method names don't say what the calls do. For example, getPatientSummary actually posts to the OTP-check endpoint, and getVersion actually fetches the count of new answers. The methods should be renamed to describe what they do, and every caller should follow, so presenters read correctly and stop misleading the people maintaining them.

In the OTP presenter, the verify path validates the six-digit code and then calls verifyOtp(phone, otp). The resend path calls requestOtp(phone). In the service implementation, the method that posts phone_number and otp to ApiEndpoints.checkOtp is named getPatientSummary. Other names are off in the same way: getVersion hits countNewAnswers, and uploadFiles and getTestResult don't say what they upload or fetch. So the names across the interface, the implementation and the callers have drifted apart. The fix is a straight rename to names that match the endpoints: checkOtp, getOtp, getNotificationCount, getTestByTestCode and so on. I am not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

Behaviour must not change. The validation, the flatMap into Login, the progress composition and the observers all stay as they are. Only the method identifiers and the client type move. The rename has to reach the interface, the implementation, and every presenter that uses these methods, including reset password, notification, profile, reload, payment and appointment. The client type in the service also changes from HttpClient to OkHttpClient. The build is the real check. A test should confirm that checkOtp still posts to the checkOtp endpoint with both form fields, and that getOtp is what the resend path calls.